The base binding dialog fragment is bound to a project-local binding type rather than the standard AndroidX ViewBinding. Its post-layout setup hook also needs the name the other base screens use. Dialogs should accept ordinary generated bindings and override a single documented setup method.

Today CommonBaseDialogFragment constrains T to a ViewBinding imported from an unclear local package. In onViewCreated it calls setupView(savedInstanceState) inside a try block and only logs failures through BrowserUtils.logError. The sibling base classes (fragment, activity and the no-binding variants) are moving to androidx.viewbinding.ViewBinding and a setupViews hook. This dialog base needs to match them so that generated binding classes fit the type bound and subclasses see one consistent API.

I'll switch the import to the AndroidX ViewBinding. I'll call setupViews from onViewCreated and declare it here as an open method with an empty default, so subclasses without setup work need no override. The try/catch and logging behaviour stay as they are. Any subclass that currently overrides setupView probably needs to be renamed, and that needs a look across the project. A test should confirm that an overridden setupViews runs after the view exists, and that an exception thrown from it is logged rather than crashing the dialog.